UsersTest initialises UserCache before each test and never undoes it. Tests that run later in the same JVM then find the cache already set up, which a fresh app start would not have. Each test should leave UserCache as it found it, so tests don't depend on run order.

Right now the @Before in UsersTest calls UserCache.init with the application context, the same way MainActivity does at start, so that UserViewModel can read the cached avatar. Nothing resets that afterwards. UserCache appears to keep its state in a static "preferences" field. Once any test has initialised it, every later test in the same JVM sees an initialised cache. That state comes from run order, not from a fresh start. UserCache probably has no public reset, and I don't want to add a test-only API to production code. So I'll add an @After that uses reflection to make the "preferences" field accessible and set it to null.

EmployeesTest has the same init pattern, though it passes compose.activity rather than the application context, and needs the identical @After. The reflection depends on the field name staying "preferences". If that field is renamed, getDeclaredField will throw in teardown, which at least fails loudly.